The like endpoint resolver, and several neighbouring command resolvers and handlers, refer to the `likeEndpoint` extension through `ExtensionDescriptor` and `EntityDefaults.checkIsLite`. Those names do not belong to the protobuf lite runtime that generates `LikeEndpointOuterClass$LikeEndpoint` and the other innertube messages. The code should use the protobuf lite API's own extension type and lookup, consistently across these files, so it builds against the real library. Behaviour must not change: the same extension is registered and read, and the like result is handled exactly as today.

In `applyLikeResult` and `dispatch`, `LikeEndpointResolver` fetches the `likeEndpoint` extension again and again. Each time it calls `EntityDefaults.checkIsLite`, keeps the result as an `ExtensionDescriptor`, and registers it with `commandContext.registerExtension`. It then checks `commandContext.fields.has(...number)` or reads `commandContext.fields.get(...number)`, falling back to `defaultValue` when the value is null and otherwise calling `fromValue`. The logic is fine. The problem is the vocabulary: `likeEndpoint` is a protobuf lite generated extension, so checking it belongs to `GeneratedMessageLite.checkIsLite`, and the checked value is a `GeneratedExtension`. The current names don't line up with the library the generated classes compile against.

The fix I want is the narrowest one. I swap the declared type and the static call at each site and leave the rest alone. The calls on the context stay exactly as they are: `registerExtension`, `fields.has`, `fields.get`, and the `defaultValue`/`fromValue` fallback. I'm deliberately not folding the four repeated lookups in `applyLikeResult` into one local. That cleanup is tempting, but it would mix a behavioural refactor into what should be a pure type correction. Each lookup is cheap and returns the same extension anyway. I'll keep the variable names too, including the odd `extensionDescriptor_descriptor` prefix, so the change stays mechanical and easy to review.

Several other places use the same pattern and need the same treatment. `LikeCommandHandler` does this in `dispatchAction` and `handleLike`. `LikeDelayedEventDispatcher` does it in `getLikeStatus` and `getLikeKey`. The same goes for `InsertShelfItemCommandResolver` and `LogLyricEventCommandResolver`. In the dispatcher, the payload type and the parse call have the same mismatch, so the payload becomes `ByteString`, parsing goes through `GeneratedMessageLite.parseFrom`, and the catch becomes `InvalidProtocolBufferException`, with matching imports. In this file I still need to check that `GeneratedExtension` and `GeneratedMessageLite` resolve through the existing imports. I also need to check that the `number`, `defaultValue` and `fromValue` members this code reads exist under those names on the type I'm switching to. `LikeCommandHandler` and `LikeDelayedEventDispatcher` read `descriptor` and `fromFieldValue` instead, so the member names differ between call sites and need checking one by one.

Edge cases are about keeping behaviour identical. When the context lacks the like endpoint, `applyLikeResult` must still do nothing. When the extension value is null, the read must still fall back to the default instance's `params_`, and a null `params_` must still become `LikeEndpointParams.defaultInstance`. The branching on `bitField0_ & 2` (the value `i`) and the second value `i2`, in `if (i == 0 || i2 != 0)` and the nested `if (i2 != 0)`, must reach the same paths. In `dispatch`, unknown action numbers must still be handled as LIKE.

The remaining files that still mention `ExtensionDescriptor` or `EntityDefaults` probably need the same sweep so nothing half-migrated is left. Once everything moves, the old names may have no callers left; whether to delete them is a separate question I'll check after the build is clean.

A test should pin behaviour, not types. For `applyLikeResult`, a context with no like endpoint triggers no handling. A like endpoint whose params set only bit 2 takes the same path as now, and params without bit 2 take the other paths covered by the condition. For `dispatch`, an action number the enum doesn't know resolves to LIKE. For the dispatcher, a valid serialized `EndpointCommand` payload parses and is submitted, and a malformed payload is caught by the new exception type instead of escaping.